The GIF-on-video helper names its alignment guide parameters and callback arguments in ways that mislead readers. The two centre guide views are called ivMinuteCenterHorizontal and ivMinuteCenterVertical, although they are plain centre guides and not minute indicators or image views. The move callback's flags are misspelled (isAdjacentHotizontal, isAdjcentVertical) and say "adjacent" when they mean centred. Please give these names that say what they are: views marking the horizontal and vertical centre, and flags that report centre alignment. Behaviour must stay exactly the same. This is purely about readability and consistency with the other overlay helpers.

Today selectOneGif only forwards its arguments unchanged to the private addGif, which shows a spinner on ivOption2 and then builds the GIF overlay. In that overlay's touch listener, onActionUp hides both guide views if they are visible. onActionMove shows the horizontal guide when its first boolean is true and the vertical guide when its second boolean is true, and hides each one otherwise. The logic is fine. The names are the problem.

The guide views are typed as View, yet they carry an "iv" prefix that suggests ImageView, and the word "Minute" means nothing in this context. The callback flags have two typos and describe adjacency, but the comment above them says each guide is shown "while the overlay reports it is aligned on that axis". So the flags really mean "centred on this axis". The sibling PhotoOnVideoHelper already passes its guides as viewCenterHorizontalView and viewCenterVerticalView. I'll use viewCenterHorizontal and viewCenterVertical here, and isCenterHorizontal and isCenterVertical for the flags. That brings this helper in line with that vocabulary.

The whole job is renaming. Changing types or merging the two setVisibility calls into one helper could be tempting, but it would widen the change beyond what's needed. I'll also leave the slightly asymmetric form of the vertical ternary, which tests !flag and swaps the branches. It is logically identical to the horizontal one, and rewriting it isn't needed for readability of names. The early visibility checks in onActionUp stay as well.

Java parameter names aren't part of a method's call signature, so callers of selectOneGif don't need to change. The onActionMove parameter names also don't need to match the interface declaration. Still, the interface that declares onActionMove should probably get the same names so readers see one vocabulary, and I need to check where that interface lives. These parameters are captured in anonymous classes, so they must stay effectively final in addGif. I'll keep that modifier exactly where it is now. Every use inside the listener bodies must be updated, or the code won't compile. The compiler will catch any that I miss.

Related renames in other files go the same way. PhotoOnPhotoHelper's screenWidth becomes scale. PhotoOnVideoHelper's swapped names in the picker callback get fixed. ViewInclude's vie becomes viewBackground, and its loadGif flag isRemoveChartlet gets a clearer name. Each of these is a local or parameter rename with no behaviour change.

For testing, it's enough that behaviour is pinned and unchanged. A move event reporting centred horizontally but not vertically should show only the horizontal guide. The reverse case should show only the vertical guide. Releasing the drag should leave both guides GONE. If the listener can be driven in an instrumented or Robolectric test, those three cases cover the renamed paths. Otherwise a clean compile plus a manual drag check on a device is enough.